Receiver registrations pass bare integers (2 in the Bluetooth SCO manager, 4 in the base call activity) as the export flag. Nobody reading them can tell which receivers are exported. The intent of each registration should be readable at the call site, with unchanged behavior.

In `BluetoothScoManager` the headset receiver is registered through `ColorResources.registerReceiver(context, headsetReceiver, intentFilter, null, 2)`. `BaseCallActivity` does the same with 4. The helper's name is unclear, but the final argument is probably forwarded as the flags to the platform `registerReceiver`. There, 2 and 4 are the values of `ContextCompat.RECEIVER_EXPORTED` and `ContextCompat.RECEIVER_NOT_EXPORTED`. So I can replace each literal with the matching named constant, and the runtime behavior does not change. The headset receiver stays exported because it listens for the `android.bluetooth.headset.profile` connection and audio state broadcasts, which come from outside the app. The call receiver stays not exported.

I prefer the `androidx.core` constants over local constants or `Context.RECEIVER_*`. They compile against any API level and carry the meaning Android documents. Each file needs the `androidx.core.content.ContextCompat` import. The module probably already depends on androidx core, but that needs a look. A test should confirm that the flag values reaching `registerReceiver` are still 2 for the headset receiver and 4 for the call receiver.